On devices with 2 GB of memory or more, setting up the executors throws away the default scheduled executor and creates a new one. Anything that already captured or scheduled work on the old executor ends up on an orphaned pool. The existing executor should stay in place and just get the larger thread count. Thread naming should also stay correct when several threads are created concurrently.

Right now the init block builds default pools so both executors work before init(context) runs. On the high-memory branch, init assigns a brand-new ScheduledThreadPoolExecutor to scheduledExecutor. Work already scheduled on the original instance stays there, that pool is never shut down, and any caller that cached the reference keeps using the stale one. ScheduledThreadPoolExecutor supports changing corePoolSize at runtime, so I can set it to max(numCores / 2, 2) on the existing object and keep its identity and queued tasks. This probably assumes the default is a ScheduledThreadPoolExecutor, or some type that exposes corePoolSize, and I need to check that. The low-memory branch still swaps databaseExecutors for a fixed pool of 2. That fits the class comment better once I reword it to say "replaces or resizes".

Factory.newThread uses a plain id++ counter. Thread creation can happen on several threads at once, so two threads could end up with the same name. Marking newThread @Synchronized fixes that cheaply.

A test should check two things. First, that scheduledExecutor keeps the same instance after init and has the expected core size. Second, that names created concurrently by one Factory are all unique.